The paged list base class does not work for the account bonus history screen. When the screen becomes active, no first page of statements is requested and the loader never appears. Item changes also never reach the bound list. The history screen should load its first page on activation, show its loader until that page arrives, and keep the list in sync.

Right now PagedListViewModel calls refresh() from deactivate(), so loading starts when the screen is leaving, not when it shows up. As a result, isInProgress stays false on a freshly shown screen and the BubbleLoadView never turns visible. Separately, listItems is declared with bindFields but has no field id. Assigning it notifies nothing, and the binding, which reads getAllItems() and reacts to BR.items, is never told the list changed. I'm moving refresh() into activate() after super.activate(), and passing BR.items to listItems' bindFields.

Subclasses have to follow this. BonusStatementsPresenter's own override likewise needs to move to activate(), call super first, and keep its progress header subscription. The binding needs to react to BR.inProgress and read the base class's members. A test should show the history fragment signed in, check that the injected presenter is bound, and assert that isInProgress is true and the loader is visible right after activation.